The helper that shows a short message for a view and a string resource is named `a_2.w`. That name tells readers nothing at call sites across view models and click listeners. Give it a clear, self-describing name so validation and error paths read plainly. Behaviour must not change.

In BCSWeightGoalViewModel, weight input that is null or blank after trimming shows resource 2132018670 through `a_2.w(view, id, 0)`. A parse failure (NumberFormatException, ParseException or NullPointerException) shows 2132017866. Both paths then return. The same opaque call appears in many listeners and view models, with both numeric ids and R.string constants, and with 0, 1 or Toast.LENGTH_SHORT as the duration. So the name is the only problem. I'll rename the class to AppHelpers and the method to showToast and keep the same (View, int, int) signature. I won't add a new wrapper, because that would leave two names for one helper.

Every import and every fully qualified `androidx.datastore.preferences.core.a_2.w` call across the project has to switch over together. Otherwise the build breaks, and further files beyond this one probably need the same update. The arguments stay exactly as they are. A test should check that blank or unparsable weight input still shows the same message ids and returns before any save.